The view events in this package check constructor arguments for null and compare fields in equals through a project-local helper, and other classes nearby use a second, separate helper for the same job. Two home-grown copies of the same null-check and null-tolerant equality logic are redundant and easy to let drift apart. I want these classes to use the Kotlin runtime's standard checks instead. Constructor rejection of null arguments, equals, and hashCode must behave exactly as they do now, so events, actions and pass data still compare and deduplicate the same way.

Right now each `ViewEvent` subclass with object fields calls `ObjectChecks.checkNotNull(value, "")` in its constructor. That covers `ShowSubscriptionAlertDialog`, `MoveToArtistSelect`, `MoveToStoreSubscriptionsPage`, `ShowToast` and `ShowDialog`. Their `equals` methods then use `ObjectChecks.areEqual` for the reference-typed fields. `ShowSubscriptionAlertDialog` compares `state` with `!=` and its ints by value. `SubscriptionPassData` does the same work through a class called `Checks`, and `ViewAction` and `UiAction` go through `ObjectChecks`. So the same two operations live behind two differently named helpers. Neither adds anything over what `kotlin.jvm.internal.Intrinsics` already provides.

I am replacing the calls with `Intrinsics` directly rather than merging `Checks` into `ObjectChecks`. The reason is that `Intrinsics` is the helper the Kotlin runtime itself uses for exactly these checks, so there is one less local class to maintain. Before I rely on that, I still need to confirm the Kotlin stdlib is a dependency of this module. The `SelectArtistArgs` and `PassState` entity types suggest Kotlin code nearby, so it probably is. In this file the only edit beyond the call sites is the `kotlin.jvm.internal.Intrinsics` import.

The key constraint is to keep each call site's method name rather than normalising them. Here the constructors use `checkNotNull`, while `UiAction` uses `checkNotNullParameter`. The two `Intrinsics` methods may throw different exception types or messages, so I map `checkNotNull` to `Intrinsics.checkNotNull` and `checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. That should keep the current failure behaviour. I should still compare what the local helpers throw against what `Intrinsics` throws. If `ObjectChecks.checkNotNull` raised something different, callers catching it would notice. The empty message string stays as it is.

For equality, `areEqual` has to be null-tolerant. In this file the constructors reject null, so every compared field is non-null and the question barely arises. `SubscriptionPassData` is different. Its comment says `storeSubscriptionUrl` and `expireDT` are deliberately unchecked and may be null, with `hashCode` mapping them to 0. So two instances that both hold null must still be equal, and null against non-null must be unequal. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise delegates to `equals`, which matches what the local helper is expected to do. The reference comparison of `state` and the int comparisons are untouched, so the `equals`/`hashCode` contract comments in these classes stay true.

The same substitution has to happen across every class that calls `ObjectChecks` or `Checks`. That includes `ViewAction`, `SubscriptionPassData`, `UiAction` and further classes in the package. Once all callers are moved, I need to search for remaining references before deciding whether the two local helper classes can be deleted. Leaving one caller behind would keep the duplication alive.

A test should pin down behaviour rather than the helper used:
- Constructing `ShowToast`, `ShowDialog` or `ShowSubscriptionAlertDialog` with a null required argument throws the same exception type as before.
- Two events built from equal arguments are equal and share a hash code, and changing any single compared field makes them unequal.
- For `SubscriptionPassData`, instances that differ only by null versus non-null `expireDT` are unequal, and both-null instances are equal.